In the chat message list, an attachment whose name has no dot shows a wrong extension and size label, or breaks while binding. A name with no dot should show just the file size, with no stray "NULL" text and no crash.

At present, `imageName` comes from `name?.lastIndexOf(".")?.let { name.substring(it) }`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws an out-of-bounds exception while the row binds. If `name` is null instead, `extension` is null, and the string template writes the literal "null" in front of the size in `txtextensionsize`. The fix is to treat a -1 index like a missing name by adding `takeIf { it >= 0 }`. Then `imageName` and `extension` both become null, and the label falls back to an empty string before `fileSize`.

This keeps the existing `imageName != null` guard, so `setIconBasedOnMimeType` is simply skipped and the holder's default icon stays. I prefer that to passing a made-up extension. Tests should cover "report.final.pdf" giving "PDF", a name with no dot giving only the size, a null name giving only the size, and a trailing dot such as "file." giving an empty extension with no crash.